The local player's rendered head pitch should keep following the rotation manager while it has a rotation to apply, and fall back to the normal interpolated pitch once it has none. The render hook must match the reworked rotation manager so this keeps working.

Right now the render-state hook compares the entity to the client's local player (field_1724). If the rotation manager is not idle, it writes that manager's current rotation pitch into field_53448. Otherwise it uses the entity's own interpolated pitch via method_61414(tickDelta). The head yaw math above it (field_53447) does not depend on this. The rotation manager is probably being restructured around a collection of queued rotation entries, with the pitch to apply held in a setting object. If so, "active" now means that collection is non-empty, and the pitch comes from getSetting() rather than getRotation(). The nearby module checks moving from isEnabled to isEnabledNow look like part of the same API pass.

I'll keep the branch shape exactly as it is. Only the predicate changes, to !isEntriesEmpty(), and the pitch source changes, to getSetting().getPitch(). Other entities and the idle path keep the vanilla interpolation. One thing still needs a look: whether getSetting() can be null when entries exist. A test should check three things. With entries present, the local player's pitch equals the setting's pitch. With no entries, it matches method_61414. Other living entities are never affected.